Chat message bindings still type the message sender as the users-module User model, while chat messages now carry a chat-specific member profile. The chat item binding for messages with templates should use the chat member profile type so it stays consistent with the other chat bindings and compiles against the new sender type.

In ChatMessageItemBinding2 the sender is read from message.sender when the 0x12 dirty mask is set. The local is declared as com.melvedor.drarolio.users.models.User, and the file imports that type. The chat message's sender now comes from the chat member package, so the declaration no longer matches. Other bindings such as ChatMessageBinding2, ChatMessageBinding3, UserHeaderBinding2, WorkStatusAvatarBinding and AltContactBinding are moving to UserProfile in the same way. I'll swap the import and the local's type here. Casting or converting at this point would only hide the mismatch across the chat layer.

The null handling and the dirty-flag logic stay as they are. Only the declared type changes. Whatever the binding reads off sender for the name, probably a display-name field, still needs a check to confirm UserProfile exposes it. A test should bind a ChatMessage2 with a sender and one with a null message and check the sender name text.